Saving and loading in SaveData is fragile. If a save fails partway, the record store can be left open, and the settings save throws its error away without a word. A saved game is deleted before it is rewritten, so an interrupted save can lose it. A saved game that is cut short can still be read into the running game. Saves should overwrite cleanly, stores should always be closed, and a short save should be refused before it changes any state.

Right now, when the settings read fails, the catch only sets found to false and leaves _Settings open. The catch in saveSettings is empty, so a failed save is silent and the store may also stay open. In both places I close the store again inside its own try that ignores errors, and in saveSettings I also print the error. saveGame2 calls deleteSavedGame2 first and then adds a fresh record, so any failure between those two steps leaves no save at all. I will drop the delete and keep the single record in place: call addRecord when getNumRecords is 0, and otherwise call setRecord on the id that enumerateRecords returns.

In loadGame2, readGame reads straight from the stored bytes. A truncated record probably fills some fields and then throws partway, which leaves the game holding half of the old save and half of the new one. To decide what counts as short, I write the current game into a scratch stream with writeGame and compare sizes, so the check follows the real layout without copying field counts. If the record is shorter, I throw an EOFException before readGame runs. The test should save a full game, overwrite the record with only world, wave and money, load it, and check that stage and money still hold the values from the full save.